On the user post list screen, which shows another user's habit posts, the header still shows the own-page "open VIP" prompt and the entry area. Nothing binds them for someone else's page, so they look broken. Hide them when viewing another user's post list.

UserPostListActivity inflates R.layout.uniq_user_post_list_lay through bindView with a UserHomePageViewModel built for a given userInfo, and it passes the result straight to setContentView. That layout's header holds home_header_open_vip_tv and home_header_entry_lay. These are meant for the signed-in user's own page, and on this screen nothing binds them, so they appear empty or misleading. I keep a reference to the bound view and set both to GONE right after setContentView, before loadDetail runs.

The other choice is to add visibility fields to the view model and bind them in the layout. That means touching the layout and a view model shared with other screens, just for a fixed rule on this one screen. Hiding them here is smaller. If the layout ever drops either id, findViewById returns null and this crashes, so a test should open this activity and check that both views exist and are GONE. Other header changes, such as the follow button styling in MyPostViewModel, probably need no change here.